When the server returns no payment channels for an account, the trade-center cashier has nothing sensible to show: the order loads, but the channel list stays empty and the pay button can still be tapped. The cashier should instead show its "no data" view, keep the network-error view hidden, and disable the pay button. Users shouldn't be able to start a payment when no channel exists, and the empty state should read as "nothing available" rather than as a network failure.

Right now the test helper openCashier waits until "Bank card" appears in the cashier panel before it returns the page. That ties every test to the account having a bank-card channel, so a cashier opened for an account with no pay types would just spin until the wait gives up. I want the helper to wait on something every cashier shows whatever its channels are, and the order title "60 gems" fits. The existing happy-path test, which really does depend on the channels, gets its own wait for "Bank card" before it checks the full set of texts. The order title and the channels probably load separately, so I can't assume they arrive together.

On the production side, the cashier needs to handle an empty channel list from the server. It should make trade_flat_no_data visible, keep trade_flat_net_error gone, and leave btn_pay disabled. The last part matters because enabling the button probably hangs off a channel being selected, and with nothing to select it must stay off. I still need to look at how the channel-loading code tells an empty but successful response apart from a failed one, so that the two views don't get mixed up.

The new test clears payTypes on the fake server's account, opens the cashier, and idles the main looper for a second so any delayed view updates can finish. Then it asserts the three visibility and enabled states. That locks in that the empty state is shown as "no data" and not as an error, and that paying can't be started.